Every screen hardcodes its own absolute server address for each API call. The addresses are not even consistent: some use http and some https, and different screens point at different hosts. The app should take its API server from one build-level setting. That way every request goes to the same, intended backend, and switching environments needs no edits across dozens of activities.

Right now the attendance-settings screen builds its calls from literal full URLs, one for GetAttendanceSettings and one for Save, both on an http appapi host. Other screens do the same thing in different ways. BaseActivity's SsoLogin uses https on a different host than BaseFragment's SsoLogin. The stock and visit-record screens use the same host as BaseActivity's SsoLogin, but over http. So which server a request reaches depends on which file made the call, and that is the real problem. I'll give every call one base from BuildConfig, BASE_URL, and append only the path. A per-variant build field fits better than a shared Java constant class, because debug and release can then differ without touching code.

The path strings stay exactly as they are, each starting with a slash. That means BASE_URL must not end with a slash, or we get double slashes. The build script still needs that field defined for each variant, with the scheme chosen deliberately since today's http/https mix goes away. Each file needs the BuildConfig import. A test should confirm that the resolved request URL equals the base plus the unchanged path. I also need to search for any remaining hardcoded addresses.